In the template preview screen, the Photo button always opens the plain gallery, limited to the theme's image count, and the chosen photos are used as they are. That is wrong for two kinds of theme. A face theme needs each chosen photo placed and cut round as a face. A body theme needs one photo whose plain background is cut away, with the body then placed in the theme's slot. Today both kinds get raw, uncut photos, so their videos look broken. Photo should lead each kind of theme through its own steps and end with the prepared photos set as the theme's pictures.

Right now PreviewVideoActivity wires buttonPhoto straight to startActivityForResult with GalleryActivity, passing limit_number set to MANAGER_DATA.number_image, under REQUEST_PHOTO. onActivityResult only handles REQUEST_MUSIC, where it stores link_music and start_trim. Nothing in this activity looks at what kind of theme is loaded. Whatever the gallery leaves in MANAGER_DATA is what gets rendered, with no per-type processing.

MANAGER_DATA.type is what tells the theme kinds apart. I plan to branch on it in a small pickPhotos method. For "face" I start GalleryActivityFace. It is a headless activity that opens the gallery itself and then walks each chosen photo through CropCircleLoGoActivity, using currentIndexFace as it goes. When all are done it restores the full photo and bitmap lists into MANAGER_DATA and returns RESULT_OK. Because of that, the preview can keep using REQUEST_PHOTO for it and needs no extra handling. Anything else keeps the existing GalleryActivity call unchanged. I'm using "face".equals(...) and "body".equals(...) rather than calling equals on the field, so a theme with no type set falls through to the plain gallery instead of crashing.

The body case is a chain of three screens, each depending on the one before. First GalleryActivityCutBody opens with limit_number fixed at 1, since a body theme takes exactly one photo. Then ProcessingCutActivity cuts away the background. Then ZoomBodyCutOutActivity lets the user place the body. I considered a single wrapper activity like the face one. Keeping the chain in the preview's onActivityResult is simpler because these three screens already exist. So I add REQUEST_BODY, REQUEST_CUT and REQUEST_PLACE, numbered 3 to 5 after the existing two. A RESULT_OK on REQUEST_BODY starts the cut step, and a RESULT_OK on REQUEST_CUT starts the placing step. REQUEST_PLACE needs no branch here. The zoom screen presumably writes the placed bitmap into MANAGER_DATA.list_bitmap_photo_link, though I still need to confirm that it does.

On edge cases: if any step returns something other than RESULT_OK, the chain simply stops and the user is back on the preview. I should check what state MANAGER_DATA is left in after a cancelled cut. That is probably a half-prepared list, which a retry will overwrite anyway. The face wrapper already calls finish() on any non-OK result, so cancelling partway through cropping faces propagates as a cancel. In that case MANAGER_DATA.list_photo_link may still hold only the single current photo. That needs a look, but it is outside this activity. The music branch keeps the same condition it has today; it now just sits after the two body checks in the else-if chain.

Besides the new imports in the preview, the face wrapper class needs to exist, and it and the other activities need entries in the manifest, which I still need to check. The existing updateButtons logic for photo visibility probably doesn't change.

Tests should drive the whole flow through Robolectric on a "Body Pop" theme. Click Photo and assert the gallery for body cut is started. Feed its result back and expect ProcessingCutActivity. Wait for it to finish and expect ZoomBodyCutOutActivity. Then check the bitmaps: the corner of the cut body is transparent and its centre is the person colour, and after placing, the bitmap is 320 high with a transparent top and the person in the middle. A face-theme test should confirm each photo comes out cut round. Render tests for face and body themes should export a video with the prepared photos.